The RxBus event that signals "bump the ups, comments or views counter on a content item" is named SequencedTimestamp, with fields seq and timestamp. Those names hide what the event is for: timestamp really carries a content id and seq selects the counter. Subscribers end up with comments explaining the mismatch. The event and its fields should have names that say what they mean.

Today NavigationUtils.addViews posts a SequencedTimestamp(2, id) on RxBus after a successful view request. ShowDetailActivity posts the same event with the article id. The subscribers in WonderfulOrHotActivity, SignOrLifeActivity, LiveFragment and CommunityFragment treat timestamp as an item id and seq as a selector: 0 means ups, 1 comments, 2 views, and any other value only triggers a redraw. Nothing about the class name or its fields says this. Local variables like `time` and `feedTimestamp` read as if they held clock values. I plan to rename the type to ContentCountEvent, with contentId and type, rather than add a second event class. Keeping both types would split posters and subscribers across two types and risk missed updates.

This is a pure rename, so behavior must stay the same. The constructor order (type first, id second) is kept, the type values 0, 1 and 2 keep their meanings, and unknown types still only redraw. Every import, getter call and Kotlin property access has to move together, and so do the doc comments, including the one on addViews. Any other posters or subscribers elsewhere in the project still need a look. A test should post a ContentCountEvent with type 2 and a matching id and check that views goes up by exactly one. It should also check that a non-matching id changes nothing.